The multiple-month screen sets up its month list with the old selectable option, but it should show full-size (non-compact) month cells. Tapping a day should also mark that day as picked and redraw the list, so users can see which date they chose.

Right now the fragment builds `MonthListAdapter` and turns off `isSelectable`. What this screen actually needs is the full, non-compact layout, so I set `compact = false` at the same place. I should check `MonthListAdapter` to confirm it has a `compact` property and to see whether `isSelectable` is still used anywhere else. The fragment also has no way to mark a picked day, so I am adding a small private file-level helper. It takes the fragment and a time in millis, sets the adapter's `selectedDate`, and redraws. The helper's name suggests it loads events, which does not match what it does; that is unclear, and I will keep the helper limited to marking the date.

The helper calls `notifyDataSetChanged()` instead of `notifyItemChanged(clickedIndex)`. When the selection moves, the cell that was picked before also has to lose its highlight, and that cell may sit in a different month row. Because of this, the `clickedIndex` parameter goes unused. The safe call on `adapter` means nothing happens if the adapter does not exist yet. A test should check that after the helper runs, the adapter's `selectedDate` equals the given millis, and that the previously picked day is redrawn without its highlight.